The VoidKeep command executors (the reload executor and the XP, inventory and combined dimension toggles) each end by returning a bare literal 1, and one of them carries a comment explaining what that 1 means. The intent, a single successful command execution, should be expressed through Brigadier's own success constant so readers don't need a comment to decode a magic number and all executors signal success the same way. Command behaviour and feedback messages must not change.

Today every executor in VoidKeepCommand does its work, such as reloading VoidKeepConfig or flipping a per-dimension keepXp or keepInventory flag, then sends a green feedback message through the source and returns the integer 1. The inline reload lambda even has a comment saying each executor returns 1 as its single success count, which means the number alone isn't self-explanatory. Brigadier already defines Command.SINGLE_SUCCESS for this purpose, and its value is 1, so returning it keeps the result identical while naming the meaning.

I'll import com.mojang.brigadier.Command next to the existing CommandDispatcher and CommandContext imports and return Command.SINGLE_SUCCESS from the reload lambda, toggleXp, toggleInv and toggleDim. The explanatory comment in the reload lambda becomes redundant, so I'll remove it. The other comments describing what the toggle return values report stay, since they are about the boolean newVal, not the command result. I considered a private constant in the class, but that would duplicate something the library already provides. I also won't make anything return 0 or a count based on the toggled value, because callers such as command blocks probably read the result, and changing it would alter behaviour.

Since the constant is 1, nothing observable should change. A test for each subcommand should still check that it returns 1, that the flag actually toggles, and that the feedback message text is unchanged. Other toggle paths in the project probably should be looked at so they use the same constant.